The registry join test still tolerates an IllegalStateException when resolving each listed service, because a dependency (app.ads.CredentialsSource) used to be unbound. Now that every service should resolve, the test should require each type to come back as a real instance, with no failures excused.

Right now the loop over the service types in RegistryJoinsTest wraps get(type) in a try/catch. If an IllegalStateException comes out, it only asserts that the message does not name the requested type itself, in the form of a space, the type name, then " (". Then it skips the instance check. The comment explains why: a deeper key, app.ads.CredentialsSource, might still be unresolved. That made the test pass even when a whole chain of services couldn't be built, so it only really guarded the top-level binding.

That allowance is no longer wanted. Every listed type should resolve fully, so I'm dropping the catch and asserting type.isInstance(get(type)) directly. A lingering missing binding anywhere in the graph will then fail the test with the exception's own message. The assertFalse import becomes unused and goes too. Whether CredentialsSource is actually bound now needs confirming elsewhere in the project, because the tightened test will fail if it isn't.